The settings tests never check what happens when the exception-time warning is still open and the main screen is recreated, as on a rotation. A user picks an hour for the exception setting, the confirmation warning appears, and then the activity is rebuilt. Accepting the warning that comes back with the new screen should still save the chosen hour, and the setting's summary should show it. We need coverage for this so a regression that drops the hour across recreation gets caught.

Right now SettingTest's setUp gets the main screen from AppDriver.start(). That hands back only the activity, so a test has no way to drive its lifecycle. To recreate the screen in the middle of a test I need the ActivityController. So setUp builds ObdeTiaMainFree itself with Robolectric.buildActivity(...).setup(), keeps the controller in a field, and takes main from controller.get(). I'd rather not change AppDriver.start(), since other tests probably rely on it returning the bare activity. AppDriver.reset() and the tab switch stay as they are.

The new steps go at the end of the existing test, which already has hour and hours in scope. First, choose EXCEPTION option 3 and click the hour item in the latest alert dialog. Then idle the looper and call controller.recreate(). After idling again, press the positive button on whatever dialog ShadowAlertDialog reports as latest. Whether that dialog really belongs to the recreated activity, and whether the hour is carried across, depends on how the preference code saves its state. That needs a look if the assertion fails. After recreation I have to reassign main, because the old instance is gone. I also have to look up the ListView again, because item(EXCEPTION) reads from list and the old one is detached.

The test should pin down two things. First, pref_time_exception ends up equal to hour and not the -1 default. Second, the refreshed summary reads "During one hour : " followed by hours, so the stored value and the visible text agree after recreation.